Dialogs built with the common dialog builder do not reliably follow the width declared on their layout's root view. A layout whose root asks for a fixed width or wrap_content can come out at the wrong width. When no width percentage is set, the dialog window should use exactly the width the layout XML declares, so each dialog looks the way its layout was designed.

Right now, when `widthPercent` is not set, the build step reads `contentView.getLayoutParams().width` just before calling `window.setLayout`, and falls back to WRAP_CONTENT when the params are null. That read happens long after inflation. By then the view has probably been handed to the dialog as its content. Attaching the view that way can replace its layout params with ones the window chooses, so the XML width is gone by the time I look for it. In `setLayout` I inflate against a throwaway `FrameLayout` with attach set to false. That gives the root real params built from its XML attributes. So the reliable moment to read the width is right there, before anything else touches the view.

I will keep a `layoutWidth` field that defaults to WRAP_CONTENT, fill it in `setLayout`, and use it in place of the late read. This also removes the null branch. Any other way of setting the content view keeps the WRAP_CONTENT default; I still need to check whether the builder has such a path. A percentage width still takes priority. A test should show that fixed-dp, wrap_content and match_parent roots each give that width on the window, and that `widthPercent` still overrides them.